In the ranking tab, picking the sub-genre that matches the current selection does nothing, even when no ranking list has been loaded yet, so the user cannot get a list. Also, after My Ranking data is freshly fetched, the selection button's label does not change to show the chosen ranking.

Inside the sub-genre click handler, the code returns early whenever nowSubGenreNo equals subGenreNo. This guard exists to avoid a repeat request. But it assumes a list is already on screen. If the earlier load failed or never ran, mOtherRankingList has no adapter, and the user is stuck: picking the same sub-genre again is silently ignored. I will keep the early return but apply it only when mOtherRankingList.getAdapter() is non-null. That way a real repeat is still skipped, and an empty list can still be loaded. I prefer this over dropping the check, since dropping it would bring back the duplicate requests.

In the My Ranking branch, after getMyRanking() succeeds on a first fetch, I need to set rankingMyGenre_Btn_SelRanking's text to myRankingSelectName[which]. This goes after the failure return, so a failed fetch leaves the label unchanged. The "already fetched" else branch probably updates the label already, but I should check. A test should cover three cases: a same sub-genre pick with a null adapter triggers a load, a pick with an adapter set returns early, and the button label matches the selection after a first fetch.